Product search gives wrong results when the keyword has spaces or certain punctuation. Searching "red shoes", for example, seems to reach the server as something other than the two words the user typed. The keyword should be sent so the server receives exactly what was entered, including spaces and non-ASCII text.

Right now `searchProducts` builds its query string inside the try block. It percent-encodes the keyword with `URLEncoder.encode(keyword, "UTF-8")`. That is form encoding, so a space becomes '+'. The server probably does not decode '+' back to a space in this query, which would explain the mismatch. Only the keyword is encoded. `orderBy`, `page` and `pageCount` are appended raw, and each parameter is skipped when it is null or blank after trim. I'll switch to `android.net.Uri.encode(keyword)`. It uses UTF-8, emits %20 for spaces, and leaves the URI unreserved characters alone. Adding a separate replace of '+' afterwards would be more fragile.

`Uri.encode` throws no checked exception. So the parameter building no longer needs the try, and I'll move it above the try. The try then covers only the request and the parsing. The `URLEncoder` import may now be unused, and I still need to check that against the rest of the file. A test should pin down three things: a keyword with a space encodes to %20 rather than '+', a non-ASCII keyword becomes UTF-8 percent escapes, and null or blank arguments still leave their parameter out of the URL.